NewsBizProcessor no longer compiles against BaseBizDataProcessor. The base class now exposes the business name, business type and source data provider as overridable functions, not properties, so the news processor's property overrides and its uses of the name in logging are broken. Other processors, such as the subscriber, commuting and health ones, are being brought onto the same contract. The news processor needs to follow suit so the data manager builds again. Its gating and processing behaviour must not change.

Today NewsBizProcessor overrides bizType, bizName and sourceDataProvider as properties. The last one is a getter that returns compactExtractor. process() passes bizName as the log tag for its start message and for both early-exit messages. It still uses function-style overrides for the summary providers, such as getTopSummaryProvider. Since the base contract is now getBizName(), getBizType() and getSourceDataProvider(), the property overrides no longer match anything, and the reads of bizName probably no longer resolve.

The fix is to turn the three overrides into functions with the same values: BriefBizType.AI_NEWS, the "NewsBizProcessor" string, and compactExtractor. Then I replace each bizName read in process() with getBizName(). I could keep a private bizName property and forward to it, but that leaves two spellings of one thing. The sibling processors call getBizName() directly, so I do the same. The gating order stays as it is: NewsWidgetClient.isSupportNews(context) first, then the AI_NEWS switch, and each returns null before super.process. The subscriber processor moves to NewsCompat, but this file keeps NewsWidgetClient. Whether isSupportNews still exists there needs a check when I build.

Other processors that override the old property names still need the same rework. That includes bizName and bizType in the subscriber processor. The data manager also needs its OverallBriefData and BizFlowItem usages updated. A test should confirm that getBizType() returns AI_NEWS and getBizName() returns "NewsBizProcessor". It should also confirm that process() returns null when news is unsupported or the switch is off, and that the fetcher is never called in either case.